The initial modal screen's promo card header loads its image through Glide calls with unclear single-letter names, so it is hard to tell what the chain does. The load should read as plain Glide usage, and the screen's presenter should be settable from outside, such as from tests.

Today `showInitialModal` finds the `PromoCardHeader` and, inside its `apply` block, runs `Glide.f(this).c(imageUrl)`. It attaches a `PromoCardImageListener(this, imageUrl)` through `C` and then calls `D()`. It is unclear what those names resolve to, and they probably do not match Glide's public API. I want the same four steps written as `with`, `load`, `addListener` and `submit`, in the same order and with the same listener. I use `submit()` and not `into(imageView)` because the listener already gets the header view and the URL, as the existing comment says. It presumably puts the result on the header itself. `this` inside `apply` is the header view, so `Glide.with` is tied to that view. What happens with a null or empty `pageDetails.image` still needs a look.

The `presenter` field is `private lateinit`, so nothing outside the activity can supply one. I make it non-private so a test can set a fake `InitialModalPresenterBase`. Constructor injection is not an option for an activity. A test should check that the title and subtitle views get their text and that the image load is started with the listener attached for the page's URL.